The change-payment-password fragment is hard to read and review. Several statements are run together on one line with stray spaces between them, and closing braces sit at the end of statements instead of on their own lines. This happens in the JSON setup of the reset request, in `initData`, in the input-finish listener and in `onHiddenChanged`. Please put each statement on its own line and give every closing brace its own line. Control flow and behaviour must stay exactly as they are. Other settings fragments are being tidied in the same pass.

In its present layout the fragment is easy to misread. In `resetPayPwd`, the `try` opens on the same line that creates the `JSONObject`. The `catch` follows the last `put` on the same line, and the closing brace trails `printStackTrace()`. In `initData`, `requestFocus()` and the `toggleSoftInput` call share a line, and so do `setText("")` and `setPWD_SPACING(20)`. Inside the `OnInputFinishListener`, the reset of `Constants.appConfig.loginType` to "0" shares a line with the `pwdStateG` "6" check, and the brace that closes that `if` trails `verifyPayPwd(pwd)`. In `onHiddenChanged`, three statements (`requestFocus`, `setText`, `getArgs`) sit on one line. In both places where the arguments are read, the closing brace trails `saveArguments(null)`. It looks as if line breaks were lost at some point. Either way, a reader has to work out where each block ends.

I will split each run-together line into one statement per line and move each stray closing brace to its own line. Indentation will match the surrounding code. I am deliberately not restructuring anything. For example, `initData` and `onHiddenChanged` both read "phone" and "smscode" from `getArgs()` and then call `saveArguments(null)`, and pulling that into a shared helper is tempting. That would go beyond a formatting pass, though, and would mix a behavioural edit into a change that reviewers should be able to confirm is layout only.

The main risk is moving a brace to the wrong place and changing which statements sit inside a block. I need to keep the `loginType = "0"` assignment outside the `pwdStateG` check and after the `if`/`else if` on `loginType`, exactly where it runs now. `verifyPayPwd` must stay the only call inside that check. Likewise, `saveArguments(null)` must remain inside the `args != null` guard in both methods. The `tvPhone.setText` line and `showKeyboard` call after it must stay outside that guard. The `catch` in `resetPayPwd` must still cover only the three `put` calls. The URL building and the `HttpLoader` call that follow must stay outside it.

Nothing else in this file needs to change. The sibling fragments get their own readability renames in the same cleanup, such as descriptive local names in the account and about screens. There is no new behaviour to pin down with a test. The check is that the project compiles and that the change-password flow behaves the same as before. Entering six digits should still call reset or verify depending on the login type and password state. Returning to the fragment should still refresh the phone label and reopen the keyboard.